Several list adapters and screens use misleading local names. In the advertised-apps adapter, each row's model is called `prod`, as if it were a product, and the activity holds its list of advertised apps in a field called `Services`. The names should say what the values hold, so that readers can follow the binding and click code without guessing. Behaviour must not change.

In `onBindViewHolder` of `AdvertizeAppsAdapter`, the item from `userData.get(position)` is a `final AdvertizeAppsModel` named `prod`. Its getters are used for the icon URL, the name and package text, and inside the anonymous click listener to get the package name to open. Nothing about the object is a product, so I rename it to `app`. It has to stay final because the listener captures it. This is a rename only: the "http:" prefix, the "=200" suffix and the listener's try block stay as they are.

The same `prod` naming appears in `AppListAdapter` and `AppPowerUsageListAdapter`, so I rename it there too for consistency. The `Services` fields in the activity and fragment become `advertizeApps`. In `CacheCleanerNewActivity`, a scan-progress string is already called `app`, so I rename it to `scanned` to avoid confusion with the new meaning. Since no logic moves, compiling the project is the main check, along with making sure no other reference to the old names is left. A UI test of the click-to-open path would be enough.